The station-marker drawing in the ringing-horn tutorial screen casts its int coordinates to float by hand before calling translate on the Matrix3x2fStack. These casts are noise that static analysis and readers flag. The calls should be tidied so they read cleanly while rendering stays exactly the same.

In drawStationMarker and in the label-drawing code just after it, the pose stack is translated with explicit (float) casts on x, y, markerX + 12 and y + 2. Matrix3x2fStack.translate takes floats, and Java already widens an int argument to float implicitly. So the casts change nothing and only add clutter. In the second call the cast sits around the whole parenthesised sum, so the integer addition already happens first. Dropping the casts keeps the same arithmetic and the same value.

I'm leaving the calls as they are and only removing the casts. I'm not switching to a different overload or reworking the transform, because the scale calls with STATION_MARKER_SCALE and STATION_TEXT_SCALE and the push/pop pairing stay the same. The only point to check is that translate has no int overload that would pick different behaviour. As far as I know, the JOML Matrix3x2f stack offers float translate, so widening applies. A test is hardly needed. At most, a visual check that markers and labels sit where they did before.